The layout setup in the aircraft control view is hard to read and risky to edit. Nearly every button is built with a long, repeated constructor call where the command name is typed twice and the position is wrapped by hand. The top-bar names also sit in a needlessly nested array. Adding or moving a button means copying a two-line block and keeping both name copies in step. I want this setup shorter and easier to scan, with one line per button. Every button must keep exactly the same images, command, position, style and order as it has now.

Right now doBeforeLoadImage fills bmBtns in three ways. The top bar comes from a loop over a String[][] called top, where each inner array holds one name, and a parallel int[][] art gives the down image, the up image and a style. Then about fifteen buttons each get their own ImageButton call: speak, the moto/stop/flip/headless/hold row, the seven trim buttons and the two stick balls. Each of those passes the same string as both the command and the cancel command, wraps x and y in new PointF, and passes true. Some also pass a style of 1 and some pass nothing. The two range buttons use a different constructor that takes a ScaleSizeF and extra flags.

The trouble is mostly noise. Each button's real data is two images, a name, x, y and a style, but it fills two lines, and the name written twice invites a typo where command and cancel drift apart. The nested String[][] adds nothing, because top[i][0] is the only element ever read.

I plan to add a small private helper in this class that takes down, up, cmd, x, y and style and builds the ImageButton with cmd used for both command fields, a PointF from x and y, true, and the style. Every regular button becomes one call to it, and top becomes a plain String[] indexed as top[i]. I'm not making a builder or moving the whole layout into data tables. The lists here are short, and a one-line call per button, grouped under the existing trim comment, is the plainest result. I'm also keeping the range buttons on their own constructor. They pass -1 as the up image and a ScaleSizeF plus three booleans, so forcing them through the helper would need parameters no other button uses.

One point needs care. The helper always calls the seven-argument constructor, so buttons that used the six-argument form (speak, stop, flip, all the trims, both sticks) will now pass 0 explicitly. That keeps behaviour only if the six-argument ImageButton constructor defaults the style to 0. I still need to open ImageButton and confirm this before I rely on it. If the default is something else, I'll pass that value for those buttons instead. The buttons that already passed 1 (moto, headless, hold) and the top-bar styles from art[i][2] carry over unchanged.

Nothing outside this method should need to change. The helper is private, and bmBtns receives the same objects in the same order, so any code that looks buttons up by command name or by index should see no difference. Since bmBtns.add now goes through the helper, I need to keep the order of the calls exactly as it is, in case drawing or hit-testing depends on it. The backImageID assignment stays where it is.

A test should build the view, or call doBeforeLoadImage directly, and check bmBtns against the current setup. It should check the count and, for each index, the down and up image ids, the command and cancel command, the position and the style. The style of the buttons that used to take the shorter constructor is the thing most worth pinning, because that is the one place the refactor relies on an assumption. I'd also check that the range buttons keep their size and flags, even though their code doesn't change.